The SMS-code login screen decides what to do after fetching a user by comparing against the raw numbers 200, 404 and 401, while its log messages already refer to the named user response codes. Replace these literals with the shared named status codes, so the meaning is clear and the login screens cannot drift apart.

Today `SmsCodeLoginActivity` stores the result in `mGetUserStatusCode` inside `onGetUserStatusCode`. There a switch on 200, 404 and 401 picks a log line, and those lines already name `RestResponseCodes.User.STATUS_OK`, `STATUS_NOT_FOUND` and `STATUS_UNAUTHORIZED`. A later branch compares `mGetUserStatusCode` with 404 to decide whether to start a `CreateUserTask` for `mUserName` and `mPassword`. The numbers and the log text say the same thing in two forms. If the meaning of a user status code ever changes, the literals will quietly disagree with the logs. `ManualLoginActivity` has the same pattern, so I'll update both to reference `RestInterface.RestResponseCodes.User` directly.

The constants are used as `case` labels, so they must be compile-time `int` constants. I still need to check that `STATUS_OK`, `STATUS_NOT_FOUND` and `STATUS_UNAUTHORIZED` are declared `static final int` on `RestInterface.RestResponseCodes.User`, and that their values are 200, 404 and 401. Otherwise behaviour shifts: the create-user path fires on a different code, or the switch stops compiling. A test should pin down that a not-found response still triggers user creation. It should also check that an OK response still leads to `setResult(RESULT_OK)` and `finish()`.